CardDigitValidator has local variables that get assigned inline and are never read: the parsed "isnew" byte and the parsed "ActionAfterValidation" integer. They clutter the code and trigger unused-variable warnings. Remove them while keeping validation and command dispatch behaving exactly as they do now.

Right now the validator parses `isNew` into `isNewValue` inside the `String.valueOf` call, and it parses the action id into `nextAction` inside the `RequestSender.sendCommand` call. Nothing reads either variable afterwards. The assignments only make the expressions harder to read. I can pass the parsed values straight through. `Byte.parseByte(isNew)` stays, so a malformed `isNew` still throws as it does today, and `isNewText.equals("1")` still decides `twoDigits`. The `Integer.parseInt` on the "ActionAfterValidation" parameter also stays inside the `containsKey` guard.

This is the same cleanup as dropping the unused remainder in `ImageGrid.isLastPage` and renaming misleading names in `Widget` and `DateItem`, so there is no reason to hoist these values into well-named variables instead. A test should confirm that "1" still means two digits per position, that any other value means one, and that `sendCommand` receives the parsed action id along with `params`.